The enemy classes' body-setup and per-frame positioning code is full of redundant float casts. They make simple arithmetic hard to read and hide what the values really are. The code should read cleanly, and every computed size and position must stay exactly the same.

In DropEnemy, createBody passes (float)n, (float)o_2 and ((float)t/2)*3.5f/5 to d.g.d.w.q.o, and the update casts n and o_2 to float before dividing by 32f in body.setTransform. The other enemy classes have the same habit. BouncingEnemy casts x into startX and casts again in its own createBody. TimedActor casts speedLevel, BossEnemy and SpikeEnemy cast t and u_2, SawBlade casts a float literal, and FallingBlock casts the fixture list element to Fixture. I drop these casts in all of those classes so they stay consistent.

The one real risk is t/2 in the radius expressions. If t were an int, removing the cast would truncate odd widths. So before I touch them I check that n, o_2, t, u_2 and x are probably already floats, and that the fixture list is typed. I do this instead of keeping a single defensive cast. A test should pin the DropEnemy radius at 22.4 for t = 64, and also check an odd t. It should confirm that setTransform still places the body at n/32, o_2/32.